The notice manager does not build as it stands. The type of its push listener field does not match the interface that AgooNoticeListener implements, and that listener cannot hand notices back to the manager for dispatch. Incoming push notices should compile cleanly and reach registered listeners.

AHNoticeManager declares pushListener as NoticeDispatcher.PushListener and fills it with new AgooNoticeListener(this). AgooNoticeListener, however, implements NoticeDispatcher.OnNoticeListener, so the field's type and the implemented interface probably do not line up. I want one name for this interface, NoticeDispatcher.NoticeListener, used by both the field and AgooNoticeListener. NoticeDispatcher itself still needs a look to confirm the interface carries that name. AHIMSyncListener also passes a NoticeListener around, so I have to check imports so the two do not clash.

AgooNoticeListener gets the manager through its constructor and needs to call dispatchNotices, but that method is private. I'll make it package-private rather than public, which keeps it off the public API. The early return when not started and the receivedIds de-duplication stay in place. A test should feed notices through the listener and check three things: nothing is delivered before start, each notice id reaches registered listeners once, and repeated ids are dropped.